The app-wide dependency graph offers a shared preferences store, but it has no way to supply the apps database. Anything that needs to read or write stored app data cannot get a database from the graph. I want one application-wide database instance, opened under the "apps_database" name and shared by everyone who asks, so that callers never open duplicate connections to it.

Right now SingletonComponent holds only one singleton, the PreferencesDataStore. It lives in a DoubleCheck-wrapped provider, and SwitchingProvider builds it at index 0 from the application. Nothing in the graph produces AppsDatabase, so consumers have nowhere to get it from. I'll follow the same pattern. I'll add a second field, appsDatabase, wrapped in DoubleCheck.provider around a SwitchingProvider at index 1. The switch then gets a case 1 that calls Room.databaseBuilder with the application, AppsDatabase.class and "apps_database". DoubleCheck ensures the builder runs once, on first get(), and every later call returns the same instance. A plain unscoped provider would create a new Room database on every request. The next free switch index matters: case 1 has to match the index passed to the constructor. Otherwise the default branch throws AssertionError.

I won't add a migration strategy or a destructive fallback to the builder. The schema upgrades, versions 2 to 9, should come from the auto-migrations Room generates on AppsDatabase_Impl. I'll leave a short note there so nobody adds manual migrations by mistake. The AppsDatabase definition probably still needs a check that those auto-migrations are really declared. A test should confirm that two gets from appsDatabase return the same instance, and that the database opens and upgrades from an older schema without losing data.